Several ad and clap-detection classes contain redundant or overly specific casts. Examples are a double cast of a listener, a double cast of a loaded ad, and a callback cast to one concrete activity. These make the code harder to read and tie it to one implementation. The casts should be cleaned up without changing behaviour.

In AdEventForwarder, the onAdClosed and onAdOpened paths cast this.target to h1.j_2 and then straight to lt. The inner cast adds nothing, because the value ends up as an lt either way. A single cast to lt keeps the same check at runtime: if target is not an lt, the cast still fails where it fails today. The same pattern shows up in SettingAdLoadCallback, where an ad already typed g1.a_2 is cast to g1.a_2 again before the cast to Z9.

ClapDetectorThread casts clapCallback to ClapActivity just to call onClapDetected. That blocks any other ClapCallback implementation and forces an import of the activity. Calling the method through the interface probably suffices, provided ClapCallback declares onClapDetected; I still need to confirm that. The explicit booleanValue() call there can also go and rely on unboxing. A test should check that the listener callbacks still fire and that a detected clap still reaches a callback that is not ClapActivity.